Several methods in EventBL store a result in a local variable and return that variable on the very next line. This happens in the Canada ELD export lookup, the additional-data parsing and the certification check. The same pattern appears in the violation managers, the adverse-condition factory, TransferBL and ExportBL. The temporaries add noise and draw static-analysis warnings. Each of these methods should return its expression directly, and behaviour and exception propagation must stay the same.

In EventBL, GetAllEventsByDriverForExportELDDataCanada assigns the MySQLClass query result to `events` and then returns it. GetEventAdditionalData parses the JSON into `eventAdditionalData` inside the guarded branch and returns that variable. The certification helper puts the GetEventsForCertifiying list into `mustBeUpdateCode2` only to test whether `size() > 0`. None of these variables is read more than once, logged or changed, so each is a redundant temporary. Returning the expression directly makes the same calls in the same order. The export method has no try block, so database exceptions still reach the caller. The Gson parse stays inside the existing try, so parse failures are still sent to Crashlytics. The null and empty check on the additional data is untouched, and so is the early `return true` when the last certification count is 0.

I am keeping this a pure inline and not reworking anything nearby, such as replacing `size() > 0` with `isEmpty()` or adding null handling. Either would go beyond removing the temporaries and could change behaviour if the query ever returned null. The same inlining belongs in AdverseConditionFactory, TransferBL.GetDefectItemList, CanadaViolationManager, the four USAViolationManager violation builders and the ExportBL time-zone string. No new test logic is needed. The existing tests should still show the same return values, the null result for empty additional data, and exceptions still propagating from the Canada export query.